After choosing a payment type on the payment-types screen and validating, going back to the edit salary dialog still shows the old payment type in the salary field. The dialog should show the newly picked type as soon as it comes back into view, just as it already does for the salary amount.

Today onDestinationChanged only acts when the destination is editSalaryDialogFragment. On that return it writes the rate back into currencyEditText as a string, so 1500 shows as "1500.0". Nothing else refreshes. The payment type lives on the staff item in the view model, and the salaryEditText field probably reads it through data binding. The child screen changes the item in place, so the binding has no signal to re-evaluate and keeps the stale text. Calling binding.invalidateAll() on return forces every bound expression to re-read the view model. That is simpler than wiring a separate observer or setting salaryEditText by hand the way the rate is set. I keep the explicit rate assignment after the invalidation so the amount still shows in the same form. I also update the doc comment to cover both fields.

A test should go to the payment-types screen and tap a row; in the test that is row 3, which should give MONTHLY. It then validates and idles. It should then assert that salaryEditText holds the MONTHLY type string before moving on to the amount screen.